The HUD screen's dialogs still take their text colours and text styles from the app's older custom theme values instead of the Material 3 theme. That covers the explanatory text above the password field, the error line under it, and the caption lines under the QR image, including the English line "Scan it in JalnoLin under Import → QR Import." Other screens are being moved onto the Material colour scheme and typography. These texts therefore look out of step with the rest of the app. They should take their secondary-text colour, error colour and body style from the active Material theme.

Today every plain text line in these two dialog bodies gets its colour and style through composer lookups. The colour comes from `composer.consume(DimensLocal.KEY)`, cast to `ThemeColors`, read as `secondaryText` or, for the error line, as `error`. The style comes from `composer.consume(LocalTextStyleKey.KEY)`, cast to `AppThemeValues`, read as `body`. It is unclear why a key named for dimensions hands back colours. The net effect is that these texts follow the app's own theme object and not whatever `MaterialTheme` is providing above them. If the colour scheme changes, for example in dark mode or with a different palette, these lines do not follow it the way Material components on the same screen do.

The fix is to read from `MaterialTheme.INSTANCE` directly at each call site. `secondaryText` maps to the on-surface-variant role and `error` maps to the error role. Both are taken from `getColorScheme(composer, 0)` through the small `ThemeColorRoles` accessors that the other migrating screens already use. The `body` style maps to `getTypography(composer, 0).getBodyMedium()`. I could instead make the custom locals forward to Material values and leave this file alone. But the surrounding screens are being converted call site by call site with the same mapping, so doing the same here keeps a single source of truth. It also lets the old locals eventually go away. The file needs the `MaterialTheme` import.

I am only swapping the colour and style arguments. Every `TextComposable.text` call keeps the same string, the same null modifier, the same zeroed defaults, the `$changed` values of 0 and 0, and the 65530 mask. That mask already marks colour and style as supplied, so passing different values through the same slots does not change which defaults apply. The comments here warn that group and node structure must stay balanced. The `NodeUpdates.materialize` and `NodeUpdates.end` calls and the conditional around the error line are untouched. Reading from the Material theme is a composition-local read much like `consume`. As far as I can tell it does not open extra groups, but it is worth a check when running the screen.

For edge cases, the error text is still emitted only when `error` is non-null, and a null error emits nothing inside that group. The count caption still reads the size of the list in `third` at composition time, so an empty list still renders 0. The localized line still picks between its two strings using the `Context` in `second`. None of that logic changes. Only where the colour and typography come from changes.

Other screens get the same treatment: card content, the record form and the auth bottom sheet move their `secondaryText`, `textColor` and typography reads onto the Material scheme with the same role mapping. I should check whether `ThemeColors`, `AppThemeValues`, `DimensLocal` and `LocalTextStyleKey` still have users here after the swap. If not, their imports can go. The wider cleanup of those types needs a project-wide look before anything is deleted.

A test should wrap this screen in a `MaterialTheme` with a distinctive colour scheme. It should assert that the explanatory and caption texts render in that scheme's on-surface-variant colour and body-medium style, and that the error line uses the error colour. It should also confirm that the error line is absent when there is no error and that the player count reflects the list size, including zero. A quick check in both light and dark schemes would confirm the texts now track the theme.